The Pay button on the subscribe screen does nothing useful. It only shows a toast saying payment is not available, so no payment request ever reaches the server. Tapping Pay should send the payment request to the server with the pack type, the total after any promo discount, and the promo code that was applied. The user should get clear feedback: a message when there is no internet connection, when the server cannot be reached, or when the server returns an error. The transactions list should then refresh. The user's plan must still not be changed on the device.

Right now the `btnPay` click handler in `ActivitySubscribe` is a placeholder. It shows a long toast saying payment is not available and the plan has not changed, then broadcasts "fetchTransactions". The screen already computes `amount` and `discount` and shows the total through `updateTotal`. But `type` is a local in `onCreate`, and the promo string that arrives through the broadcast receiver is only displayed, never kept. So when Pay is tapped, the screen has nothing to send.

The root problem is that the screen never talks to the server. I want the tap to go through the project's Retrofit API with `Tools.getApi(this).postPayment(...)`, as other screens do. `ActivitySettings` is an example: it checks `Tools.isOnline` and then enqueues a call, using an operation number. To make that work, I'm turning `type` into a field. I'm also adding a `promoCode` field, which starts as an empty string and is set in `onReceive` at the same time as the displayed promo. The call sends `amount - discount`, `type`, `promoCode` and operation 44, which matches the total the user sees. I'm keeping the network call in a separate `pay()` method so the click handler only decides between paying and showing "No internet connection".

The billing side still never takes a payment, so the response handling must not grant a plan or touch the stored profile. On a successful HTTP response, I show "Payment not completed. Your plan has not been changed." On an unsuccessful one, I show "Something went wrong". In both cases I broadcast "fetchTransactions", so the transactions screen can pick up whatever the server recorded. On `onFailure` I only show "Unable to connect to the server" and skip the broadcast, because nothing reached the server.

Edge cases:
- If no promo is ever applied, `promoCode` stays "". If a broadcast arrives without a "Promo" extra, `getStringExtra` returns null, which would probably be sent as a missing field. That is worth a look.
- The discount only changes when a "Promo Amount" extra is present. A pack-type promo code changes `promoCode` but not the total, so the server receives the code and the full amount.
- Callbacks can fire after the activity finishes. The toasts use the activity context, as other screens already do.
- The server endpoint and the `postPayment` declaration in the API interface need to exist with this parameter order. I still have to check that.

A test should cover these points:
- Offline: the handler shows the no-connection toast and makes no call.
- Online: `postPayment` gets the discounted total, the pack type from the intent, and the last received promo code (or "" when none was applied), with operation 44.
- Both response branches show their message and send "fetchTransactions".
- A failure shows only the connection message.
- No response path changes the user's plan.